The group detail view model, and several related activities, fragments and suppliers, wrap nearly every listener, mapper, consumer and lazy provider in an explicit cast to a raw interface type, such as Function0, Consumer, Function, BiFunction or View.OnClickListener. The getters that expose LiveData do the same with raw LiveData casts. These casts add noise, cause unchecked warnings, and stop the compiler from checking that each object really fits the generic type it is passed as. Remove the casts that are not needed so the code stays type-checked. Runtime behaviour must not change.

Right now GroupDetailViewModel passes objects like GroupChannelMapper, GroupDetailConsumer, JoinStatusCombiner, LoadingStateConsumer, JoinResultConsumer and JoinErrorConsumer through casts to raw io.reactivex.functions interfaces before handing them to flatMap, zip, doOnSubscribe, doOnEach and subscribe. The lazy providers (JoinGroupTextProvider, GroupArticleFragmentProvider, JoinStateLiveDataProvider) are cast to Function0 before LazyKt.lazy, and JoinGroupClickListener is cast to View.OnClickListener. The overridden getters such as getTitleLiveData, getSubtitleLiveData, getCountLiveData, getTipsLiveData, getFragmentLiveData, getVisibleLiveData and getActionTextLiveData each return a raw (LiveData) cast of an internal getter. At runtime each of these is only a checkcast that always succeeds, so the trouble is at compile time. A raw cast turns off generic checking at that call site. If a consumer's type parameter stopped matching the stream's element type, or getGroupMembership stopped producing an Integer LiveData, the compiler would say nothing.

My plan is to drop each cast where the argument's declared class already implements the target interface. The compiler can then infer and check the generic types. This is better than adding @SuppressWarnings("unchecked") or turning the casts into parameterized casts, which would still hide mismatches or just add more noise. Each of these helper classes is built right at the call site, so the compiler knows its concrete type and there is nothing a cast adds.

I'm not removing every cast. I'm leaving the casts on the singleton INSTANCE arguments (NoOpErrorConsumer.INSTANCE, IgnoreErrorConsumer2.INSTANCE, TrueBooleanLiveDataProvider.INSTANCE, TextLiveDataProvider.INSTANCE), the doFinally Action cast, the Publisher casts on the zip sources, the raw Observable casts feeding toFlowable2, and the FlowableTransformer cast on Transform's error transformer. Their static types, and how their generics line up with the surrounding call, still need a look before I touch them. Mixing that into this cleanup would make it harder to review. The getter mappings stay exactly as they are. For example, getTitleLiveData keeps returning getGroupAvatars. This change only strips the casts and does not question the wiring.

Overload resolution is the main edge case. LazyKt.lazy has only one single-argument form, so that call is unambiguous. Flowable.zip with three arguments matches the Publisher, Publisher, BiFunction form. doOnEach has both a Consumer-of-Notification form and a Subscriber form. That works only if LoadingStartConsumer implements Consumer and not Subscriber. If it were generic over the wrong type, removing the cast would surface a compile error, which is the point of the change. The getters now need the internal getters to return LiveData of the matching element type or a subtype such as MutableLiveData. If any returns a raw or mismatched type, I have to fix that getter's declared type rather than put the cast back.

The same cleanup belongs in the neighbouring classes that follow this pattern: ArticleDetailActivity's lazy view model, click listeners, throttled click subscriber and LiveData observers; ArticleDetailFragment's layout manager, refresh and load-more listeners, keyboard callback and text-change handler; and the combiners in UserCenterTitleSupplier and FollowStateSupplier. I'll apply it in the same spirit there, removing only casts whose argument type is already known to fit.

Success here mostly means a clean compile with fewer unchecked warnings. A light unit test could pin down that behaviour is unchanged. Each LiveData getter should still return the same instance as its backing getter, for example getCountLiveData returning the membership LiveData. The join flow should still emit through JoinResultConsumer when both relays have emitted, because zip pairs them one to one. Refresh should still add its subscription to disposableBag rather than disposables.